ResultForwarder, the callback that forwards every resource to HomeScreenViewModel.handleResult, is written against unclear names: c1.v.c.m, c1.v.b.l, a method k, c1.v.c.k.e and c1.o.a. I want it to use the real Kotlin runtime types so readers can follow it and it fits the cleaned-up neighbouring classes.

Today ResultForwarder extends c1.v.c.m, implements c1.v.b.l, and overrides k(Object). The override casts its argument to Resource, checks it against null through c1.v.c.k.e under the name "it", calls owner.handleResult, and returns c1.o.a. Its behaviour is fine. The problem is the cryptic names. Related classes such as RelatedEditionsLoader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and the roles match one to one. So I swap each name for its real equivalent and keep the body as it is.

The override has to become invoke, because renaming the supertype to Function1 while leaving k in place would stop it compiling. I leave the null check's "it" label, the cast and the delegation as they are. Other code that still calls k or refers to c1.o.a probably needs a look. A test should confirm that invoke hands the same Resource to handleResult for every state, returns Unit.INSTANCE, and fails on a null argument.